The web view screen no longer fits the app's shared pieces. The base fragment now takes its status bar color as a property, the top bar sets its title through a method, and the profile repository hands out the auth token through a function. The screen should build again and look and behave exactly as before.

Today WebViewFragment overrides getStatusBarColor() to return dark100, assigns topBarView.title directly, and reads profileRepository.authToken as a property when it builds the authenticated URL. Other screens are moving to the same new shapes: EditTimeZoneFragment and ColoreableBaseFragment override statusBarColor as a property, SearchPosesFragment calls setTitle on its top bar, and the new WebViewActivity calls getAuthToken(). So this fragment has to follow. I could keep the old accessors as shims in the shared classes, but that would leave two ways to do the same thing while every other caller migrates. Updating the call sites is simpler.

Behaviour must stay the same. The status bar stays dark100. The title still prefers stringTitle over the string behind titleId, and it stays inside the try/catch, so a failed lookup still only prints the trace and the page still loads. loadUrl still runs setup() before loading the authenticated URL. This fragment keeps getLayoutId() as a function while some other fragments now use a layoutId property, so I should check which one the base class expects. A check should confirm that the screen compiles, that the title follows the stringTitle precedence, and that the URL it loads carries the current token.